Pressing the quit button after a game closes the app immediately, and the goodbye screen with its bye button never appears. Quitting should land on that goodbye screen and leave the app open. The app should close only when the player presses bye, so they get a proper farewell instead of an abrupt exit.

Right now the draw dispatch in OXGameFinal treats QUIT and BYE the same way: once stage becomes QUIT, exit() runs on the next frame. Because of that, whatever the quit stage is supposed to draw never shows up, and its bye button (bByeX, bByeY, bByeW, bByeH) can never be pressed. The fix is to have the QUIT branch call quit(), the routine that draws that stage, and leave exit() on BYE alone. The comment should change to match. I'm deliberately not moving exit() into the bye button's click handler. The dispatch already sends BYE to exit(), so the ending stays in a single place. I still need to check that pressing bye actually sets stage to BYE and that quit() doesn't exit on its own.

The test I'm adding is in OXGameFinalTest and works through the robolectric-style activity. It presses start, wins a game, presses quit, and runs a few frames. Then it asserts that stage is QUIT and that the activity isn't finishing. After that it presses bye and asserts that isFinishing() is true. Running frames before checking QUIT matters, because under the old behaviour that is when exit() would have fired.